The debuggable check in GetData tests the application flags against a bare literal 2, explained only by a comment. The unused boolean parameter of GetClient also has an unhelpful name. Both should read clearly, so the intent is obvious without comments and stays correct.

Right now isDebuggable fetches the ApplicationInfo for the app's own package and ANDs its flags with the literal 2. A comment is the only thing saying that 2 means ApplicationInfo.FLAG_DEBUGGABLE. That works, but a reader has to trust the comment, and the comment could drift from the code. I'll import ApplicationInfo and use FLAG_DEBUGGABLE directly, then drop the comment because the constant explains itself. The value is the same, so behaviour doesn't change, and the NameNotFoundException handling stays as it is.

In GetClient, the boolean parameter is named z, and the existing comment already says it is ignored. Renaming it to unused makes that obvious at the signature. Callers pass it by position, so nothing else needs to change. A small test could stub the package manager with and without the debuggable flag set and check that isDebuggable returns true and false accordingly.